Calling disableCrashRecovery on a fresh BPM monitoring properties object fails, because it depends on an earlier call having already opened the monitoring tab and located the properties view. It should work as a standalone step, so test scripts can call it in any order.

Right now disableCrashRecovery reads bpmProperties straight away and looks up the "crashRecoveryEnabled" checkbox in it. That field is only set by the other lookups in this class. If nothing has run before, bpmProperties is probably null and the call fails. If something has run, the field may point at whatever view that last lookup left behind, which may not be the monitoring tab. The comment in the method admits that it counts on earlier state and does not reselect the tab.

I'll make the method set up its own context, the way the other lookups seem to. It will call showMonitoringTab, then reassign bpmProperties with ApplicationFactory.findFirstApplicationWhereIDStartsWith on propertyTabGroup's context, using the "BusinessProcessPropertyView" prefix, before finding the checkbox. I am not adding a null guard, because that would only hide the missing setup. I also need to fix the field's Javadoc, since it names disableCrashRecovery as a method that reuses the stale view, and after this change only setMonitoringLevel does. A test should call disableCrashRecovery on a newly built instance and check that the checkbox ends up unchecked.